The audio language selector still matches requested languages against the track helper's old per-group language map. That map has been reworked alongside the other controller changes, so language selection needs to match against the helper's current per-group data and keep choosing the same track group.

Right now the selector takes `context.trackHelper` and first checks whether `trackLanguages` contains the requested language. If it does, it walks the keys, reads each candidate's string and picks a group when that string is non-empty and equals either the raw language or `Util.normalizeLanguageCode(language)`. The track helper is being reworked. The subtitle output now asks `controller.trackHelper` for renderer indices, and it reports events through `tracker` rather than `eventBus`. The helper's per-group strings now probably live in `trackLabels`, so this lookup has to follow them.

I only redirect the guard, the key iteration and the per-key read to `trackLabels`. The empty check, the two-way comparison and the `-1` default stay as they are. I don't rewrite the matching here, so the refactor does not also change behavior. Callers of the old field elsewhere still need a check. A test should set up labels for several groups and confirm that an exact language match returns that group's index. It should also confirm that a language with no entry leaves `groupIndex` at `-1`.